The output-screen tests build the same intent twice, once in the PDF retry test and once in the shared open helper, each time spelling out the full TaskOutputScreen and TaskOutputBundle construction against the application context. The duplication makes the retry test long and hard to read. Tests should get the output screen's intent in one short, shared way, with no change in what they check.

In this test class, `open` signs the user in and starts the activity from `new TaskOutputScreen(new TaskOutputBundle(type, title, taskKey)).createIntent(RuntimeEnvironment.getApplication())`. The offline retry test for the formula-sheet PDF builds that identical intent inline inside the `User.offline` lambda, so the construction is spread over a wrapped line. The retry test cannot simply call `open`. It has to start the screen while offline and keep the resulting activity in the `output` array, and `open` signs in and returns a typed `TaskOutputActivity`. What both callers really share is the intent. So I'll pull out a small private static helper that returns the app's `Intent` for a task's output screen, and have `open` and the retry test both pass it to `Host.start`.

This needs an `android.content.Intent` import. Behaviour stays the same: the same context, bundle fields and start path, and the retry test still clicks retry and waits up to 5000 ms for pages. I'm also tidying the fragment so the visibility reset rides on the same `PDFView` lookup through `apply`. That should keep it VISIBLE before `fromFile` loads, but I'll re-run the retry test to confirm the viewer still shows. No new test is needed. The existing assertions on page count and `isShown` keep pinning this down.